When FixCursorEditText is created through the constructor that takes a defStyle, it has no usable styling. Both font sizes are 0 and both font names are empty. Text ends up unstyled or invisible. The field should fall back to sensible Arabic and English fonts and sizes whenever no values are provided.

FixCursorEditText keeps four properties: arabicFontSize, arabicFont, englishFontSize and englishFont. They currently start at 0 and empty strings. The constructor that takes context, attrs and defStyle reads no attributes before it calls applyCustomStyle(). Its own comment says the sizes stay 0 and the names stay empty. So that path probably asks FontCache for a blank font and sets a zero text size. Rather than parse attributes there, I will give the properties real initial values: 15 with the Noto Sans Arabic UI regular file for Arabic, and 13 with Noto Sans regular for English. That way every constructor that skips or partly fills them still gets a working style.

Other constructors that read attributes probably still override these values where the attributes are set. I need to check that their fallbacks don't reset the properties to 0 or empty. I also need to confirm both font files exist where FontCache looks. The stale comment needs updating as well. A test should build the view with defStyle and assert that the resulting text size and typeface match these defaults.